Two bugs in the rich text editor need fixing. Pasting from a clipboard item that has no text, such as an image or a URI, crashes it. Choosing a hashtag while a partial tag is typed replaces the wrong range: the amount cleared follows the length of the chosen tag, not what the user typed. Nearby text gets eaten or stray characters stay behind. Pasting should never crash, and choosing a tag should replace exactly the typed fragment.

In the paste handler, I take the last clip item and call `clip.text.toString()`. `ClipData.Item.getText()` can return null for non-text items, so this throws. The comment says true is returned even with an empty clipboard, so the default paste never runs. Falling back to an empty string keeps that behaviour and lets the existing line processing run harmlessly. An empty result probably pastes nothing, but I should check what the later insert does with it.

For hashtags, the span cleanup and `editableText.replace` both use `currentHashTagStart + hashTag.length` as the end. That is the final tag's length, not the text the user actually typed. A longer tag overruns into following text, and a shorter one leaves leftovers. The typed fragment is tracked in `mInputHashTag`, so I compute the end from its length, treating null as zero. I use that end for both the span removal and the replace, so they stay consistent. Tests should cover a null-text clip, and tags shorter and longer than the typed input with text after them.